The fireball shot class refers to the shared per-sprite state and the engine's sprite-offset target by names that no longer match the rest of the sprite code, and several of those names misdescribe what the field holds. The launch code claims to write the stored velocity into the position fields. The 16.16 value clamped at 255 is called alpha, and the field that actually fades is called drift. I want this class to use the same field names as the other sprites, so that it fits the shared state again and its comments describe what the code does. Gameplay behaviour must not change.

Today the fireball shot dispatches on state.mode. While the per-shot delay counts down, it copies velX and velY into state.posX and state.posY on the one tick where delay is exactly zero. It then clamps state.alpha once its integer part reaches 255 and switches to animation 1. In that second animation it lowers state.drift by 16 each tick until the last frame, then deactivates. The comments follow those names, so they describe the shot as writing positions and fading alpha, which does not match what it does. The launch setup writes the draw layer through frameIndex. drawTrail builds its index from phase and step and pushes the offset through engine.scene.

The neighbouring sprites are being moved onto one vocabulary for the shared state. AlienSprite now uses enabled and speedX. BossStone uses delay, slot, speedX and speedY. Boss moves from attr to state with animTable and frameTable. BossStone and Boss both reach the offset through engine.renderer. This class has to follow the same scheme. I map each old name to the field it actually touches. The launch copy becomes speedX and speedY. The clamped 16.16 value is posY, which fits a projectile that settles on a line at 255. The fade becomes alpha, the layer becomes zOrder, the trail inputs become delay and slot, and the two tables become animTable and frameTable.

I am not adding compatibility aliases on the state class. Keeping two names for one slot is exactly what made this code misleading. A pure rename keeps behaviour identical, as long as every old name lands on the slot it referred to before.

The comments about velocity, posY and fixed point need rewording at the same time. The arithmetic must stay untouched: the exact-zero check on delay, the 255 << 16 clamp, the 16-step alpha decrement, the random choice between layer 5 and 2, the 0x3400 flag bits and the trail amplitude formula. Other sprites not yet converted probably need the same treatment, so I still need to look for leftover uses of the old names. A test should confirm four things. Speed is set only on the tick the countdown reaches zero. posY clamps to 255 << 16 and triggers animation 1. alpha falls by 16 per tick until deactivation. The trail offset for a given delay and slot matches the current formula.